The meridian observation view no longer matches the components it works with. Its calls to the event bus, to its input field views and to its fragment host use names and types that do not line up with what those pieces offer. The sibling observation views have moved to a shared locking and unlocking vocabulary that this view lacks. The view should build and behave like its siblings. Edits still need to reach subscribers through the normal event bus. Its fields need to be lockable and unlockable in the same way. Hidden fields should stay out of the formatted text summary.

This view holds six input fields: local hour angle, polar angle, observation time, altitude, sextant altitude and declination. It reports every edit as an AstroSettingsWrapper on the default EventBus. The boolean flag on that wrapper is true when an observation is activated, deactivated or has its time changed. It is false for angle, altitude and declination edits. Right now every one of those posts goes through a method called `k` on `EventBus.getDefault()`. That name is unclear and is not the bus's ordinary publishing call. I want every one of them to use `post`. I keep the same wrapper, the same observationData and observationType, and the same flag in each place, so subscribers see exactly what they saw before.

The other mismatches are the same kind of drift. `setActivity` takes an `androidx.fragment.app.p`, which is an unclear type. ObservationInputView and CelestialNavigationObservationView now take or hold a `FragmentActivity`, so this view should take one too. The declination, hour angle and polar angle fields are set up through `initAngleInput`, but the time field already goes through `init` with the same argument shape. I'll call `init` on all of them. Whether the angle field class still offers `initAngleInput` at all needs a look. If it does not, this is a build break and not only a style issue. `appendTextViewData` asks `isDisplayed()` on each CustomTextView. I'll ask `isVisibleNow()` instead, which keeps the rule that only visible fields go into the summary text.

The naming of the fan-out methods is the part that matters most for readers. `attachActivity` and `attachActivityAndLabel` sound like wiring steps. In practice they unlock or lock every field, and the labelled variant carries the title used when the fields are locked. ObservationInputView has renamed its `attachActivity` and `setTitle` to `unlock` and `lock`. CelestialNavigationObservationView's `enterViewMode` became `unlock`, and its doc comment already admitted the old name was misleading. I'll use the same pair here. Each one forwards to all six child views with unchanged arguments. I won't invent a different name or merge the two into one method with a nullable label. Matching the siblings lets a screen drive every observation view the same way.

Because `unlock` and `lock` replace public methods, every caller of the old names has to change at the same time. That is probably the screen or fragment that hosts these views. The same goes for whatever calls `setActivity` with the old type. MeridianObservationListener, which lives beside this view, also posts an AstroSettingsWrapper when the limb changes. It has to use `post` and read `view.observationType`, because that is the field this view actually passes elsewhere. I'll check that `observationType` is reachable from that listener.

There are a few edge cases. Activation and deactivation only post when `isValid` actually flips, and that guard stays as it is. The angle setters still keep local hour angle and polar angle in step by building each from the other before posting. A field that is hidden at the moment the summary is built must still be skipped, so the visibility check has to answer for the current state and not a cached one.

Tests should register a subscriber on the default bus and pin down several things. Activating a view posts once with the flag true, and activating it again posts nothing. Deactivating posts with true. Declination, hour angle, polar angle and altitude edits each post with false. A time change posts with true. For the fan-out, a test should confirm that `lock` with a label and `unlock` each reach all six fields. The summary text should include visible fields and leave out hidden ones.